The smash-landing procedure is cluttered with casts that do nothing: a SoundEvent cast around the sound registry lookup for the explosion sound, boolean casts around the smash-jump enable setting, and double casts around the per-tier jump multipliers. These make the code harder to read and keep an import around only for a cast. I'd like these casts cleaned out, here and in the other procedures that do the same thing, so the code is easier to maintain. Behaviour in game must stay exactly the same, and the build should stay clean.

Right now the smash-landing procedure plays the generic explosion sound on landing. It looks the sound up through ForgeRegistries.SOUND_EVENTS.getValue and wraps the result in a SoundEvent cast. The server plays it to nearby players with m_5594_, and the client plays it locally with m_7785_. Further down, for each animation tier (values 3, 2 and 1 of "movementarrowssmashFALLanimation"), the procedure checks ENABLESMASHJUMP with a (boolean) cast. It then reads TIER3, TIER2 or TIER1SMASHJUMPMULTIPLIER with a (double) cast into _setval, which goes into "movementarrowsJUMPaftersmashcalc".

None of these casts changes anything. The sound registry lookup probably already returns SoundEvent, so that cast restates the type. The config values are probably Forge config values whose get() returns Boolean and Double. Java unboxes a Boolean in an if condition and unboxes a Double when it is assigned to a double local, so the explicit primitive casts only repeat what the compiler already does. The SoundEvent import exists only to support those two casts.

I'm dropping the casts and leaving the calls and their arguments alone. One alternative the code suggests is to hold the config values in locals or call a typed accessor, but that would restructure the tier branches, and this task is only about readability. Another is to keep the casts for "clarity", but here they add noise to already long lines and make readers think a conversion is happening. Once the two SoundEvent casts are gone, I believe nothing else in this file uses SoundEvent, so I'll remove the import. The compiler will tell me if that is wrong. SoundSource is still used for SoundSource.PLAYERS and stays.

There are a few edge cases. If a config value's get() ever returned null, the old code would already throw on unboxing, and so will the new code, so nothing new can fail here. Assigning a Double to a double is a plain unboxing, so the multiplier values stay exactly the same. The sound call still passes the same volume and pitch of 1 and 1 and the same PLAYERS source. The split between server and client (m_5776_) is untouched, so each side still hears exactly one explosion. The tier-to-animation mapping and the comments stay as they are.

Other procedures have the same pattern and should get the same treatment for consistency. ParryhitprocedureProcedure has a SoundEvent cast, Double unboxing of PARRYKNOCKBACK and PARRYDAMAGE, and a SimpleParticleType cast. WallSlideProcedureProcedure and WallhangonkeyusedProcedure cast attribute lookups to Attribute, and WallSlideProcedureProcedure also wraps config reads in boolean and double casts. In each file I'll remove any import that becomes unused. Where a cast is actually needed, for example the (float) narrowing for damage, it stays. There are probably more procedures with this shape in the project, and I still need to search for them.

Since this is a refactor with no change in behaviour, a test should check that nothing moved. The project must compile with no new warnings about unused imports. A tier-3, tier-2 or tier-1 smash landing with smash jump enabled must still write the matching configured multiplier into "movementarrowsJUMPaftersmashcalc". With the setting disabled, the landing must still write nothing. The explosion sound must still play once per side at the landing position. A quick in-game check of a smash landing at each tier, with the config on and off, should cover it.